The daily summary notification task no longer builds against the current notification receiver. The receiver now exposes its preference store, the store's preferences, the error-code type and the notification type's id under different names and types. The daily summary must keep working as before: it gathers the day's events, formats them into a list, and posts it on the daily summary channel. An empty summary should appear only when the "notify when no events" setting is on.

Right now `DispatchTask` reads events through `b_2(context, notificationReceiver.settings)` and checks `KEY_ENABLE_NOTIFY_NO_EVENTS` through `notificationReceiver.settings.preferences`, with a default of false. It passes `notificationType.notificationId` straight to `NotificationReceiver.showNotification`. The receiver now holds a `sharePreferenceStore` whose preferences are exposed as `prefs`. The notification id is probably a Long now, so it no longer matches the Int parameter. The error-code type has also moved to `ea.g_2`, a name whose purpose is unclear. I'll import it under the alias `ErrorCode` so the existing usages in this file stay unchanged, rather than renaming every reference. I'll point the two store accesses at the new names. Where the id is passed, I'll call `.toInt()` and leave `showNotification`'s signature alone, because other callers probably depend on it.

The filtering, sorting, joining and the condition `toDisplay.isNotEmpty() || p3` all stay as they are. Only the plumbing changes. The narrowing to Int is fine only if notification ids stay within Int range. I still need to check where `NotificationType` defines its ids, to make sure none overflow and that distinct ids don't collapse into one. A test should cover three cases. With events present, a notification is posted with the expected id and channel. With no events and the preference unset, nothing is posted. With no events and the preference on, an empty summary is posted.